When a map point links to several reports, paging through them in the map popup with the next button should show each report's own rows in turn. When more than one document request is in flight at once, for example while the next report is fetched ahead, an answer can be read as if it belonged to whichever request was started last. The popup then shows the wrong report's data, or stalls, instead of the page the user asked for. Each answer should be handled for the document it was requested for, however many requests overlap.

Right now every DocumentDataThread and RefreshThread the popup starts reports back through the one shared responseHandler. That handler does not learn from the message which request is answering. It reads the result from the fragment fields, for example docDataThread.docInfoResult. Each new request overwrites docDataThread or refreshThread, so once look-ahead puts two requests in flight, an earlier answer gets read against the later thread. That is the cause of the mixed-up pages.

I'd rather not rewrite responseHandler to take its data from the Message, such as carrying the thread in msg.obj. Every branch of it reads the fields, and changing them all is a wide, risky edit. Instead I'll give each request its own small Handler subclass that remembers the thread it belongs to. On each message it sets refreshThread or docDataThread back to that thread, depending on its type, and then calls responseHandler.handleMessage with the same message. The existing handling logic stays as it is and sees the right request every time. Delivery happens on the handler's looper, so the field is set and read in one go with no other message in between. The thread is attached to its handler after construction but before threadPool.execute, so it can't answer before it is known.

Every place that builds a request has to use one of these handlers. That means the generic fetch that picks documentId for action 4 and geo_docID otherwise, both RefreshThread creations for open-doc refs, and the chained action-4 DocumentDataThread started from inside the response handling. One side effect: after an older request answers, the field points to that older thread again. Anything else that reads these fields outside an answer, such as cancellation, probably deserves a look.

The test should open a report and show the popup for a point linking three reports (W1||W2||W3). It should wait for the first report's rows, press next, expect the second report's rows, press next again and expect the third's. That way each page's data is checked to belong to its own report while requests overlap.